The view model behind the book list and new-book screens is still called AssistantChatViewModel. It does not host an assistant chat. It filters the list by title, drives the pager, opens books, holds the selected source, handles suggestions and the action sheet, and sends new-book events. Every reader of the dispatcher, the coroutine jobs and the compose host is misled by that name. Please give the class a name that says it owns the book list. Every place that casts to it, stores it or creates it should agree, and nothing should behave differently.

Today ActionDispatcher casts its receiver to AssistantChatViewModel in every branch from case 3 through case 12. The work those branches do is about books. Case 3 puts the query into a ValueHolder and calls updateFilter with yc6.TITLE. Case 6 calls setSource. Case 8 calls pager.applyChange with a BookListCallback. Case 9 calls navigator.openBook. Cases 10 to 12 work on the suggestion, the ui state and the action sheet. The state these branches read is already a NewBookUiState, and the helpers they build are BookListCallback, BookListJob and SuggestionJob. The only place "assistant chat" shows up is the class name. "Conversation" still appears as state, for example where case 7 drops text while the conversation is running. That is one part of the model, not what it is, so I plan to rename the class to BookListViewModel.

I could leave the class alone and add a comment, or add a Kotlin typealias. A comment does not fix the cast sites, and people would keep reading the wrong name there. A typealias only helps the Kotlin callers. ActionDispatcher, ReviewScreens, TopUpScreenContent and the lambda classes are Java, and Java would still see the old name. A plain rename across every reference is the only option that leaves one name in every file. It is also mechanical: only type names in casts, fields, parameters, local declarations and the class literal change. The calls made on the model stay exactly as they are.

The rename reaches well beyond the dispatcher. ReviewScreens.AssistantViewModelHost takes the model as its host parameter, declares a local of that type, and creates it through UsageDetailFormatter.createViewModel with rf6.a of the class literal. Both the cast and the literal must change. TopUpScreenContent casts its fifth argument to the model. PageLambda, BookListCallback, BookListJob, SuggestionJob and ComposeTextLambda each store the model in a typed field and take it in their constructors. RetryTask kind 8 and RemoteFetchContinuation kind 0 cast target before calling updateEarlier. forwardNewBookEvents and PromptLambda kind 27 pass it along to read eventChannel. The class declaration and its file still need to be renamed themselves. I also need to search for string references such as keep rules, logging tags or saved-state keys built from the class name, because the compiler will not catch those.

The main edge case is createViewModel. The store key is probably derived from the class, so after the rename a store would not hand back an instance created under the old name. That only matters within a single running process, which a rebuild does not cross. The host method keeps the name AssistantViewModelHost for now. Renaming it would touch its callers and ComposeTextLambda's kind dispatch, and that is better done as a separate step.

Tests should pin down behaviour through the renamed type. A case 3 dispatch should update the TITLE filter with the query. Case 9 should call openBook with the given id. Case 7 should drop text while a conversation is running. forwardNewBookEvents should pass each event from eventChannel to the current transform. Beyond that, the build compiling with no remaining reference to the old name shows the rename is complete.